Several test helpers each have their own private copy of the "grab a free local port" routine. AgentHome exposes one, XMLRequestTest keeps another, and E1AgentTest borrows AgentHome's. The duplicates should go so that all tests pick ports the same way from one shared place.

Right now AgentHome.freePort opens a ServerSocket on port 0, reads its local port and closes it. XMLRequestTest has a private copy of the same routine, and E1AgentTest calls AgentHome.freePort for its listen port. UdcTestHosts already offers a freePort, so I route all three callers to it: AgentHome.agent for consolePort, both XMLRequestTest tests, and E1AgentTest. I won't keep AgentHome's public method as a forwarder. Nothing else should reach port allocation through AgentHome, though I still need to search for other callers before deleting it.

Dropping the method also removes the ServerSocket imports. AgentHome still uses IOException in write, so that import stays. The routine keeps its release-then-reuse window, which is unchanged. No new test is needed. The existing tests cover this: the agent connects to consolePort, E1AgentTest waits for listenPort, and executeFailsWhenNoServerListens expects IOException on an unused port.